Test helpers that simulate the user answering a runtime permission prompt call the activity's onRequestPermissionsResult directly, which skips the real path by which the system's permission screen returns its answer. The simulated answer should arrive the way the platform delivers it, so tests exercise realistic behaviour.

Right now `answer` in HomeActivityTest reads the last requested permission, pulls the started permission screen off the shadow and throws it away, then invokes `home.onRequestPermissionsResult` by hand. That shortcut bypasses how Android actually reports a permission answer: the permission screen finishes and the result comes back through the activity-result path. Any code that depends on that routing is probably never exercised. StartApp's helper has the same shortcut, so both need the same fix.

Instead of calling the callback, I keep the started Intent and have the shadow's `receiveResult` deliver RESULT_OK with the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, letting the framework dispatch it. The request code then comes from the started screen instead of being passed by hand. In StartApp the screen comes from `getNextStartedActivityForResult().intent`. This needs the `Activity` import. Tests should still see grants and denials reach the activity with the requested names intact.